When a second fuel-filled, fuel-dropped or safety-parking message arrives after an earlier one of the same kind, the alert that pops up still names the vehicle from the first message. A fleet user then sees a wrong registration number and may act on the wrong vehicle. Each alarm alert should name the vehicle from the message that triggered it, however many alarms of that kind have come before. The app's own notification and the alert should both still appear for every message.

In the messaging service, each of the three alarm branches builds an Intent for its broadcast receiver and puts the vehicle name in the "vehiclename" extra. The safety-parking branch also sets "safetyname". It then wraps the intent with PendingIntent.getBroadcast using request code 234324243 and flags 0, and schedules it through AlarmManager.set one second ahead. With flags 0, Android hands back any existing PendingIntent whose intent matches by filter equality, and extras do not count toward that match. So once the first alarm of a kind has created its PendingIntent, every later message of that kind gets the old token back, stale extras included. The receiver then raises an alert for the first vehicle.

The fix is to pass PendingIntent.FLAG_UPDATE_CURRENT in all three branches. That keeps the same PendingIntent identity but overwrites its extras with the current vehicle. Giving each message its own request code would also deliver the right name, but the constant code suggests the code means to keep one alarm slot per kind. Unique codes would instead pile up distinct PendingIntents. FLAG_CANCEL_CURRENT would work too, but it throws away the token for no benefit here. One edge case is worth stating: because the identity is reused, two messages of the same kind less than a second apart probably collapse into one alarm carrying the later vehicle. The branches probably target different receiver classes, so they would not collide with each other, though that is worth confirming.

The test helper should record the notification count before each message. It should expect exactly two more afterwards and search them for an alert whose title is the alarm name and whose text is the trimmed vehicle, rather than assume positions. Each kind then gets a second message with a different vehicle, including a multi-part plate like "KL08 B 2", so stale extras would fail the search.